The memory estimate in MemoryLimitedTileConverter is wrong for large JPEG scans. Once the tile dimensions, row counts and component counts grow, the byte counts for the output, component and buffer estimates wrap around and come out small or negative. The memory limit then makes poor choices about how to split the work. The estimates need to stay correct for large images.

All three estimates are stored in long variables, but each one is computed entirely in int arithmetic before it is widened. In outputBytes, rows * mcuWidth * blockSize * componentsCount multiplies ints. In bufferBytes, the product of b4's width and height, componentsCount and TypeHelper.sizeOf(6) is also int, assuming those getters return int, which the IntRectangle name suggests. The componentBytes term is worse: it has a (long) cast, but the cast wraps the whole parenthesised product, so the multiplication has already overflowed by the time it is applied. An overflowed negative or small value makes the estimate look as if it fits under the limit when it does not.

I can either rewrite each expression with explicit long temporaries or cast the first operand to long so that left-to-right evaluation promotes every later multiply. The cast is the smallest change and keeps the expressions readable. For componentBytes I move the cast onto the first masked sampling value and drop the outer parentheses. The inner product of getSamplingHigh() and context.getHeight() is still int, but that is a masked byte times a height and is probably far from overflow. A test should use dimensions whose product exceeds Integer.MAX_VALUE and check that the estimates are positive and exactly equal to the true product.